The script interpreter's opcode handlers are hard to follow because shared state goes by inconsistent names. The string stack's counter appears as stringStackSize in this handler and under other names in sibling handlers, so it is unclear whether they all mean one counter. The pair of components that pathStringTarget chooses between is referred to through names that suggest a cache or map data, not interface components. I want each of these to read under one clear name everywhere, so readers can trust that all handlers share one stack and one target. Script behaviour must not change.

This handler covers the 3100-range opcodes. Many of them take or give strings by moving ScriptStack.stringStackSize and indexing ScriptStack.stringStack with it. Opcode 3100 logs one popped string. 3104 through 3107 pop text for packets or player actions. 3155, 3178 and 3180 throw a string away. 3164 and 3168 push empty strings. 3109 and 3140 pick a component with pathStringTarget, either RestThreadFactory.cache or WorldMapCacheName.mapData. 3109 draws at that component with two popped ints, and 3140 reads its id into client.modeValue.

The trouble is in the naming, not the logic. Other handlers reach the same string stack through stringStackTop or stringSp, and one picks its target through ColorTools.dotWidget in place of RestThreadFactory.cache. Anyone reading across handlers cannot tell whether these are separate counters or one counter under many aliases, and it matters: if two names pointed at two counters, pops in one handler would not balance pushes in another. The component names are worse. Nothing about "cache" or "mapData" says "the component a script is acting on," though 3140 reads .id from it and 3109 hands it to a draw call.

So I'm settling on one name per concept and using it everywhere: ScriptStack.stringStackPointer for the string counter, ColorTools.currentChild for the child target, and DefaultComponentSet.currentComponent for the default one. "Pointer" fits better than "size." The 3164 and 3168 push sites write at the pointer minus one after stepping it, and the pop sites read at the stepped value, which is stack-pointer use. I thought about adding small push and pop helpers on ScriptStack to hide the repeated step-and-index form. But that changes every call shape, and it is a separate change that is harder to check by eye. A plain rename keeps each expression exactly as it is, so the review is a matter of matching names.

The rename must not touch the arithmetic. The step constants, -1923216997 and its negation for the reverse direction, and the -428395373 read multiplier all stay byte for byte. The two-string pop in the chat reply opcode subtracts 448533302 and reads slot and slot plus one; that stays too. The int stack is still reached through PrivateChatMode.selected. That name is just as unclear, but it is outside what I'm fixing here and I won't touch it in this handler.

Because the names are fields, every file that touches them has to move at once, or the build breaks. Beyond this file, that means the component-property handlers, the widget-action and op-base readers, the option setter that uses stringSp, and the listener-signature parser. Any other reference to the old names on ScriptStack, RestThreadFactory, WorldMapCacheName or ColorTools still needs a project-wide search. Once nothing reads the old fields I'll remove them, so no stale alias is left that could drift apart from the new one.

A test should show that behaviour is unchanged. 3100 and 3155 each pop exactly one string. 3163 pops one string and pushes an int 0. 3164 pops an int and pushes one empty string. 3168 pops two ints and leaves the string stack nine deeper. The chat opcode pops two strings, with the lower slot as echo, even when the echo is over 500 characters and nothing is sent. 3140 sets modeValue from whichever component pathStringTarget selects, so both branches should be exercised.